Saved destination deposits and IBANs in the notebook can't be handled through the shared notebook entry abstraction that screens pass around. Deposits and IBANs should be usable wherever a generic notebook entry is expected, exposing their id and number. This includes temporary entries that were never stored at the bank and so have no id.

Today DestinationDepositDomainEntity is a plain ParcelableDomainEntity with a nullable id and a depositNumber. The notebook interface NotebookDomainEntity, which is Serializable, declares a non-null id and a nullable number. So a deposit can't be treated as a generic notebook entry, and its id is null for entries that were never stored at the bank. That clash is why I'm loosening the interface's id to Long?, rather than forcing some sentinel id onto unsaved deposits. Temporary entries, such as the "unknown" ones built from a typed number, are exactly the no-id case.

I'll make the deposit implement the interface: id becomes an override, and number is a getter returning depositNumber. I'm doing it that way instead of renaming the field, because existing callers and constructor arguments stay untouched. The IBAN entity gets the same treatment, with number mapping to ibanNumber.

Any existing implementer or caller that relied on id being non-null probably needs a look. A test should pin down two things. First, number mirrors depositNumber. Second, an entity built without an id still satisfies the interface with a null id.